Opening a single post, for example from a vanity link, does not work: the one-up stream screen reads the post id from a different argument field than the one its launchers fill. It should find the id the link supplies and show and log that post.

Right now the peer's constructor insists that `arguments.postId` is non-empty and logs the ONE_UP_POST view event with it. The vanity-link flow, though, puts the post's id into `streamId` of OneUpStreamArguments. So the screen either fails its argument check or works with the wrong value. The field names in OneUpStreamArguments are probably mislabeled. The field at presence bit 1 holds the post id, and I treat `streamId` as that field. I am not keeping a second field in sync or copying one into the other, because that would hide the mismatch. The empty-id check stays, so a launch that really has no post id still fails early. I also update the constructor comment to say which field and bit hold the id.

The same naming fix has to reach the fragment that builds PostFragmentArguments. There the public, editable, subtitle, sort-order and stream-id reads move to the matching fields: `allowReshare`, `allowMute`, `subtitle`, `mutedState` and `activityId`. The cache entry must also be keyed by the same id. Tests that build these arguments by hand should set `streamId`. A test should start the one-up from the vanity link's intent and assert that the nested PostFragment's `args.postId` equals the link's post id.